The routing classes, ShopRouting among them, extend a base class and import it under the unclear name a_2. Contract interfaces likewise refer to single-letter package paths. This makes the code hard to read and to navigate. The Moviper routing base should be referred to by its real name throughout.

ShopRouting imports com.mateuszkoslacz.moviper.base.routing.a_2 and extends a_2<Activity>, while also implementing ShopContract.Routing. Its behaviour includes openShop. That method uses relatedContext and hands off to ShopDetailsNavigator. When relatedContext is null, nothing happens. The class is an Rx-style Moviper routing, so its base should be named BaseRxRouting. The other routing classes use the same a_2 base and need the same swap. The contracts reference ViperRxRouting, ViperView, ContextHolder and ViperRxInteractor under short, opaque names, and those need the matching update.

This is only a rename. I leave openShop's body and its null handling as they are, and I do not rework the class further. I still need to check that BaseRxRouting still provides relatedContext and the attach/detach signatures that ShopContract.Routing expects. A compile of every routing and contract is the real check. A light test could confirm that openShop with no attached context does nothing.